The response beans for the house list and similar server replies expose public setters that nothing calls. This makes them look mutable and invites stray writes. They should become read-only views of what the server sends, with getters kept for every field still read.

MyHouseListRsp holds a list of DataBean with houseId, roomAddress, ownerNames and acreage. Each field has a getter and a setter, and the list has setData. These objects are probably filled by the JSON parser through field reflection, not through setters. If so, the setters are dead API that suggests client code may rewrite server data. I plan to drop setData and the four DataBean setters and keep every getter. The same cleanup applies to the sibling response classes, and BluetoothListRsp also loses its data list with getData and the getRegionName and getName getters. Some of those keep setters where a comment says the client fills a value, such as type or the carouselJump2 fields, so I leave those alone.

Before removing anything, I still need to search the project for callers of each setter, including test fixtures that build beans by hand. I also need to confirm the JSON library binds by field, not by bean property. A test should parse a sample house-list reply and check that every getter returns the parsed value.